The activities expose their save progress helper under the name savingDialog, but the field holds a SaveHelper, not a dialog. The misleading name confuses anyone reading the save tasks. Rename it so the field name matches its type, consistently in every activity and in every task that uses it.

BlendTask reaches into its activity in onPreExecute to create a SaveHelper, set the "Saving Photo..." message and show it. It dismisses it in onPostExecute. The field it writes to is called savingDialog, which suggests a Dialog even though it is declared as SaveHelper. I'm renaming it to saveHelper rather than changing the type or wrapping it in an accessor. The tasks write the field directly from outside, so a rename keeps behaviour identical. Unlike SavePhotoTask and SaveBitmapTask, BlendTask dismisses without a null check. I leave that as it is, since onPreExecute always assigns the field first.

Because the tasks access the field by name, every activity that declares savingDialog has to be renamed together with every task that touches it. That includes the landscape and portrait editors and the other activity that declares the field at package level. The comment in SaveBitmapTask also names the field and should change with it. No behaviour changes, so a successful compile plus one save from each editor, checking that the progress message appears and is dismissed, is enough.